The binding classes in the databinding package resolve child views through ViewLookup.findChildViewById, imported from android.support.v4.media.session, a package that has nothing to do with view lookup. They should use the AndroidX view-binding helper, ViewBindings.findChildViewById, instead. That keeps these classes tied to the proper library and keeps them compiling as dependencies move to AndroidX.

Each bind method runs inside a labelled missingId block. It sets id to a resource such as R.id.question_list or R.id.toolbar, fetches the view with ViewLookup.findChildViewById(rootView, ...), casts it where a typed field is needed, such as RecyclerView, and breaks out on null so the missing-id error can report that id. Only the helper is wrong: it comes from an unrelated media-session package. I will swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup, keeping the same arguments. I won't rewrite the lookups as plain rootView.findViewById, because the AndroidX helper is what the rest of the view-binding library expects.

The lookup order, the casts and the null checks all stay exactly as they are. So the id reported when several views are missing is unchanged, and a view of the wrong type under an id still throws ClassCastException. Every other binding class in the package needs the same edit, and it is probably worth searching the project for any remaining ViewLookup use. A test should inflate a layout with one required view missing and check that the reported id matches the first missing one in lookup order.